Across the codebase, string checks passed to StringUtils.isEmpty and StringUtils.equals wrap String arguments in explicit CharSequence casts. The casts do nothing and add clutter to simple null-or-empty and equality checks. They should go, with behavior left exactly as it is.

In AppHttpClient, the two proxy setup paths read proxyStr from proxyInfo.getProxy() and test it with StringUtils.isEmpty after casting it to CharSequence. If the string is non-empty, a port of -1 is replaced with 80. A String already is a CharSequence, so the cast is a widening conversion the compiler would do on its own. It adds noise and changes neither which method overload is picked nor what happens with null or an empty string. I'll drop the cast in both places and keep the condition and the port fallback as they are.

The same pattern shows up in many other classes, including ProxyHttpClient, SetTipTextTask, LinkEditText, FavoriteItemView and DamDownloadService, where equals takes two casts. MarketWebViewLoadingFrame also has a WebView cast on getContentView() that looks removable. Whether it truly is depends on that method's declared return type, which I still need to confirm. I'll clean all of these up together so the style is consistent. Since behavior shouldn't change, a build without warnings and the existing tests passing is enough. Any proxy test should still cover a null proxy, an empty proxy, and port -1 being replaced with 80.